The user info screen acts on empty server replies as if they were real results. It tries to parse an empty user record, or shows the personal-info and watch-phone messages with nothing after the label. An empty "d" should be treated as no result.

In UserInfoActivity, each callback reads obj.optString("d") and checks result != null. optString returns an empty string, not null, when the key is missing, so that check always passes. A missing or empty "d" therefore goes into the success path. There it is handed to Gson for a UserInfo, or appended to "个人信息" or "手表手机号码" and shown as an info message. I'm replacing the null check with !TextUtils.isEmpty(result), so both null and "" drop out of the success path.

Comparing against the literal "" would also work. TextUtils.isEmpty is clearer, though, and it matches the same fix I'm making in GuardianActivity, SettingActivity, WorkModeActivity, UploadHeartRateIntervalAty and AccountsActivity. This file probably needs the android.text.TextUtils import, which is worth checking. A test should give each callback a reply with no "d" and one with "d" set to "". Neither should parse a user or show a labelled message. A non-empty "d" should behave as it does now.